On the oral review screen, tapping a control on a row other than the highlighted one keeps the old row selected and lets its audio keep playing. The tapped row should become current and the player should start fresh. Also, tapping "play all" before the player exists should do nothing rather than fail.

Right now onItemChildClick goes straight to the switch on the view id, for example iv_play calling doSomeWork(position, SWMode.PLAY_SYSTEM). It never checks whether position matches oralReviewAdapter.currentPosition. So the adapter's notion of the current item is left pointing at the previous row, and whatever player was doing for that row is not stopped first. When the tapped position differs from currentPosition, I call player.reset() and then setCurrentItem(position) before the switch runs. That way every branch starts from a clean player on the right row, and I don't have to repeat it in each case. Tapping the row that is already current skips this and keeps its state.

In the play_all click handler, the body uses player, and player may still be null at that point, probably before setup has finished. I add a plain early break when it is null. The new reset call in onItemChildClick assumes player is already set by the time a row can be tapped. That is worth confirming. A test should check that tapping a different row's iv_play resets the player and moves currentPosition to that row. It should also check that play_all with a null player does nothing.